In search, once a single word lookup fails, the results list empties and the box stops responding: nothing typed afterwards is ever searched again until the screen is reopened. A failed lookup should only empty the results for that input, and later typing should keep searching normally.

Right now the input subject is debounced and mapped straight to a database lookup. Then onErrorResumeNext(ErrorToEmptyList) sits on the whole stream. When a lookup throws, the error ends the upstream chain. The fallback probably emits one empty list and completes, so the subscription in subscribe is finished and the subject's later inputs go nowhere. The recovery is attached at the wrong level.

I'll move the lookup into a small inner Observable per input, built with fromCallable around the existing body: empty input gives emptyList without a query, otherwise it builds the TableWord list. The same ErrorToEmptyList is attached to that inner observable, so an error is swallowed per input and the outer stream never sees it. I'll use concatMap rather than flatMap so results arrive in input order and an older query can't land after a newer one. subscribeOn(Schedulers.io()) and observeOn stay where they are. The inner fromCallable probably runs on the io thread because it is subscribed from there, but I should confirm that.

A test should make one lookup throw and then send another input. The first should give an empty list and the second should give real results. Empty input should still clear the list without touching the database.